Device-driven test scripts can only reach an element through the text or description it shows. An icon that shows and describes nothing cannot be tapped at all. Scripts need a step that taps at given screen coordinates, so that such controls can be exercised too.

Today `deviceStep` handles its actions by finding a node through `scene.nodesShowing(value)`, as the "doubletap" action does, or by acting on NFC and cards. Any control without text or a content description is unreachable, because no semantics lookup will ever match it. The simplest fix is a new action whose value is "X,Y". I split it on the comma, parse both parts as floats, and send a Press and then a Release pointer event at that `Offset` through `scene.sendPointerEvent`. That is a plain tap. I could try to locate nodes by role or by position in the semantics tree, but raw coordinates are explicit and need nothing from the screen's semantics.

Edge cases: a value that is malformed or has fewer than two numbers throws during destructuring or parsing, which is an acceptable failure for a script. Coordinates are in scene pixels. A test should check that a tap at a known icon's position triggers that icon's effect.